The loading dialog is closed through a UIUtil helper that is being renamed. The same cleanup gives the EventManager logging calls and the toast helpers one consistent set of names across the app. The Facebook login manager still calls the old `dismissLoading` name in many places. These include the SDK login callbacks, the server login result handling and the register callbacks. Every call site there has to use the new name, and the dialog must still close exactly when it does today, so the login flow neither hangs on a spinner nor behaves differently.

Today FacebookLoginManager closes the loading dialog with `UIUtil.getInstance().dismissLoading()` wherever a login step ends. It does this in `onLoginWithUser`, `onLogout`, `onCancel` and `onError` of the `OnLoginListener`. That listener is passed to `MShareSDK.loginWithActivity`, and the same set of callbacks appears again under the context-based SDK entry point. The same call appears in `succeed` of the server login request, in each status-code branch of the failure handling (113015, 113004, 113016 and the final else), and in both `success` and `error` of the `RegisterRequest.IRegisterListener`.

The need comes from outside this class. The UIUtil method that hides the loading dialog is taking the name `dismissDialog`, and callers in other screens are moving to it. These include SSReconmmendFragment, PaymentVirtualActivity and BindPhoneAndEmailActivity. In the same pass, `sendEvent`, `onEvent` and `trackEvent` on EventManager move to `logEvent`. The static toast helpers also gain a `Toast` suffix, for example `showRequestFailed` becoming `showRequestFailedToast`. If the old name goes away, every reference in this file stops compiling. If it stays for a while, this file keeps the older name alive. I still need to check in UIUtil whether `dismissLoading` is removed outright or kept as an alias, but either way this class should call the new name.

I could keep a thin `dismissLoading` wrapper so this file needs no edits. That would undercut the point of the cleanup, which is a single name per operation, so I am updating the call sites directly. The replacement is purely mechanical. Each `dismissLoading()` becomes `dismissDialog()` at the same spot. No call moves into or out of a branch, none is added and none is dropped.

Because the edit is mechanical, the existing shapes carry over unchanged. In `onLoginWithUser`, the dialog is dismissed at the top and again inside the `fbUserInfo == null` branch, so that path still dismisses twice. That is only fine if dismissing an already-closed dialog is harmless in UIUtil. I should confirm this rather than assume it, but changing that flow is out of scope for this rename. The `cancelled` check keeps its position after the first dismiss. `onLogout` still dismisses and then does nothing further. In the server login failure handler, the branch that calls `registerToServer` does not dismiss, and that stays as it is, since registration dismisses in its own callbacks. The status-code branches still each close the dialog without showing anything.

Beyond this file, I need to search the whole project for any remaining `dismissLoading`, `sendEvent`, `onEvent`, `trackEvent`, `showRequestFailed`, `showNoNetwork` and `showNetworkError` references. That search has to cover both Java and Kotlin sources, because the fragment side of the change is in Kotlin. It should also catch any reflective or string-based uses, though I doubt there are any.

For verification, the main check is that the project builds with no references to the old name left. Behaviourally, a test or manual pass should pin down several paths: the loading dialog closes on SDK cancel, on SDK error, on a null user and on a cancelled login. It should also close after a successful server login and after each failing status code. Finally, it should close on register success and on register error, with the same toasts as before.